The marking check root component passes named arguments that no longer match the parameter names of the screen component and scanner component constructors, whose parameters have been renamed. It should compile again and keep forwarding the same callback, input, title and wrong-format title as before.

The root component builds a DefaultMarkingCheckScreenComponent with named arguments `output` and `input`. It also builds the scanner component with `titleText` and `wrongBarcodePlacingBottomSheetTitle`. Those constructors now probably use `onRoute`, `markingCheckComponentInput`, `title` and `wrongBarcodeFormatTitle`, so the call sites fail to compile. The fix is to rename the named arguments at each call and pass the same values. The route-handling lambda, `dataMatrix`, `showBottomBar`, and the positional `false`, `barcodeFormats` and `wrongBarcodeFormatMessage` arguments stay as they are.

I could switch these calls to positional arguments, but named ones guard against swapping the two string titles. I still need to check that the renamed constructor parameters keep their order and types, because the positional arguments before the named ones depend on that order. I should also look for any other call sites of these constructors. A test should confirm the title and wrong-format title reach the scanner correctly, and that routing still falls through to onBack at the root.